The command-line argument parser hard-codes its label font defaults: "Helvetica" and 30.0. These literals can drift from the plotter's own notion of the default font. The defaults for label font name and size should come from one authoritative place, so that the CLI and the plotter always agree and a future change to the default takes effect everywhere.

Right now MainArgumentParser builds fontNameArg with defaults("Helvetica") and fontSizeArg with defaults(String.valueOf(30.0F)). These are magic values duplicated from rendering concerns. If TrackPlotter ever changes its default label font, the CLI would silently keep advertising and passing the old values. The plotter is the natural owner of these defaults, so I want the parser to reference TrackPlotter.DEFAULT_FONT_NAME and TrackPlotter.DEFAULT_FONT_SIZE. That means importing TrackPlotter. It also means making sure those constants exist and are public there, probably as a String and a float matching today's values. Keeping String.valueOf around the size preserves how the default string is formatted, as long as the constant is a float.

The same cleanup applies elsewhere in the sweep. The GUI's marker size of 5 moves to a MarkerSizeSpinnerModel constant, and the "P6" literals become PpmImage.NETPBM_PPM_MAGIC_NUMBER. A quick test should check that the parsed defaults for the font arguments equal the TrackPlotter constants when no flags are given.